The camera base view model no longer builds against the current core and logging libraries. The logger has moved, a successful Result now exposes its payload under a different name, and the scan scene names are reached another way. The camera screens also keep their own progress flag, separate from the loading state the other screens and the new photo picker use, so a spinner turned on by the camera could stay on. The camera flow needs to compile again and report progress through that shared loading state, with no change in behaviour.

Today CameraViewModel logs through logging.log.Logger and drives a spinner through its own showProgress LiveData. It posts true before fetching the config and false once the intro or brief-details state is posted. It sets it to true when the shutter fires and in onPictureTaken. It picks the scene name from InstructionsViewBuilder.Instruction.Scene and reads the config from Result.Success.data. None of these match the core code any more. The logger lives in logging.core, and the scenes are reached through InstructionsViewBuilder.Companion.Scene, which is also how the new analytics scene names refer to them. Result carries its payload as value, as the new valueOrThrow helper shows for both Success and Failure.

The progress flag matters most. PickerViewModel subclasses CameraViewModel, calls super.onPictureTaken and then clears getMutableLoading() in a finally block, and it reports errors through getMutableError(). If the base keeps setting showProgress, the subclass clears a different LiveData than the one the base set, and the spinner set by the base is never cleared. Keeping showProgress as a parallel field, or aliasing one to the other, would leave two sources of truth. So every write in the base should go through getMutableLoading(), probably provided by the shared base view model. It keeps postValue inside the coroutine and direct assignment in the click paths, as now.

Behaviour must not move otherwise. A failed config request, or one with no data, still counts as no mask and shows brief details. The shutter path still raises loading and disables capturing before takePictureEvent goes out, so a second tap can't start another capture. Tests should check that loading goes true then false around the config fetch, that a failed config yields the brief-details state, and that the back side maps to SCAN_BACKSIDE and anything else to SCAN_FRONTSIDE. The subclasses of CameraViewModel not yet looked at still need checking for uses of showProgress.